The north agree dialog handler no longer matches the middleware and dialog-queue APIs it depends on. The user protocol now reports login state with a different check, and queue entries no longer take priority as an overridable property. The lifecycle environment exposes its env code as a property. ErrorHelper's callback may pass a null message. The handler should compile against these APIs and keep its current behaviour: the same login gating, the same priority of 50, the same env-code and flag conditions, and the same 40006 toast.

Today NorthAgreeDialogHandler decides whether to build a dialog in stages. It returns null unless `MiddlewareManager.userProtocol.isAutoLogin()` is true. It then requires `context` to be a `LifecycleEnv` whose `getEnvCode()` is 0 and the SHOW_BACNAGREE_ALERT preference to be on, and only then does it look at `NorthAgreeHelper.getNorthAgreeStatus()`. `NorthAgreeDialogItem` sets its priority by overriding `priority` with 50. `AgreeErrorCallback` implements `(Int, String) -> Boolean`. The middleware has moved on: the login query is now `isLoggedIn()`, `QueueEntry` appears to expose `priority` as a settable property rather than an overridable one, the env code reads as a Kotlin property, and the callback ErrorHelper expects probably uses a nullable message.

The sibling handlers, Notification and Nasdaq, already make the same mechanical rename, so the queue ordering stays the same. In `NorthAgreeDialogItem` I set the priority in an `init` block, keeping 50. I use `context.envCode` in place of the getter call. The real decision is the callback: I widen `invoke` and `onError` to `String?` instead of forcing the message non-null at the boundary. The 40006 branch never reads the message, so nothing there can fail on null. Wrapping the callback in a lambda is the other option, but the class shape suggests a direct signature change.

Nothing else in the handler should move: equals and hashCode stay type-based, and the guards stay in the same order. NorthAgreeHelper now reads the status from the client protocol, which I should double-check still produces the Unknown text the handler matches on. A test should pin down four things. A logged-out user gets null. The item's priority is 50. An env code other than 0, or the flag off, gives no dialog. Code 40006 with a null message shows the toast and returns true.